Third-party plugins never receive the activity's onStart: when the host activity starts, the other lifecycle callbacks reach each registered plugin, but onStart is silently dropped. Plugins that set up work when the activity starts miss that signal. Every plugin should be told about onStart, as it is about the other callbacks.

ThirdPluginManager implements the lifecycle interface and fans most callbacks out to every entry in pluginsList, but its onStart(Activity) body is empty. So in ZKChannelAppTest the inner channel records "onStart" while the plugin's call list skips straight from "onCreate" to "onRestart". That missing entry shows the bug: the manager swallows the call. The fix is to make onStart loop over pluginsList and call onStart(act) on each one, in list order. That matches what the other forwarding methods probably already do, and it keeps things consistent instead of having plugins hook the activity themselves.

With an empty list the loop does nothing, which is fine. The test expectation for plugin.calls has to be updated so that "onStart" sits between "onCreate" and "onRestart". That pins both the fact that onStart is forwarded and where it falls in the order of calls. Calls the plugin never gets, such as onBackPressed and onSaveInstanceState, stay absent.